When a doctor creates a doctor-patient group, the introduction they type is thrown away and the group is always saved with an empty intro. The group should be created with the intro the doctor entered, so patients and members can see what the group is for.

Today the create-group request in SelectDoctorPresenterImp hard-codes an empty string for "intro" in two places. One is the map passed to ToolUtil.getSign22, and the other is the JSONObject that is actually posted through HttpApi.createDocPatGroup. The name and member list are passed through, but whatever the user wrote as the intro never leaves the client. The intro value is probably already available here as intro, so I need to confirm the method signature and the callers actually pass it. I will use intro for the key in both the signed map and the JSON body. The comment above warns that the signature must cover exactly what is sent. Changing only one of the two would make the server reject the sign or store a value the sign does not cover.

One edge case needs a look: a null intro. JSONObject.put may drop the key, and how getSign22 treats a null map value is unclear, so the two could disagree. I may need to default to an empty string. An empty intro still behaves as it does now. A test should check that the posted body carries the entered intro and that the sign is computed over that same value.